When a file list finishes loading, LoadCallbackForwarder builds a result state and reports it through the old TransferOperations interface. The sibling ListCallbackAdapter now delivers through updateState with UriProcessedOperationState2. This forwarder should match so loaded lists and load errors reach the repository the same way.

Today onLoaded copies the fields of startState into a FileOperationArgs, typed as FileOperationState. It sets the model by casting startState.model to ChatViewCallbacks, then casts repository to TransferOperations and calls reportResult. onError wraps the exception with ErrorFileOperationState.wrapError and reports it the same way. ListCallbackAdapter now sends both of its outcomes through updateState and builds a UriProcessedOperationState2. This forwarder should follow suit: build a UriProcessedOperationState2, cast repository to ContactRepository, and call updateState. The argument list and the model assignment stay as they are.

UriProcessedOperationState2 extends BaseItem<ChatViewCallbacks>, so assigning the ChatViewCallbacks model still fits. I need to check that one of its constructors matches the fields copied from startState, because the new five-argument overload takes a list and a label in a particular order. The cast of repository to ContactRepository throws if the runtime type is different, so whoever wires this forwarder needs a look. A test should check that onLoaded calls updateState with a UriProcessedOperationState2 holding the loaded list and the start model. It should also check that onError calls updateState with the wrapped error.